The long-jump drill screen (DrillResultScreen) no longer builds against the shared drill base class. Other drills have already moved to the base class's newer names for the handler, the "drill running" flag, the scene container, the drill settings and the UI-clear task. This screen still uses the old ones. Its alignment setup also sets ConstraintLayout constraints through single-letter fields that say nothing about what they mean. Please bring the screen in line with the other drills so it compiles and reads clearly. Scoring, timing, view order and layout must behave exactly as before.

This screen extends DrillBaseActivity and reaches straight into its members. It posts delayed work on `handler`. It checks `drillStarted` before reading body key points, adds its arrow, field and light views to `contentLayout`, and reads `play_seconds` and `playing_type` from `drillInfo`. It clears the UI with a `DelayedViewAction`. The sibling drills now use `mHandler`, `drillActive`, `sceneLayout`, `getDrillData()` and `ClearUiTask` against the same base class. BarrierJumpActivity, HumanHitDrill and BasketballDrillActivity2 have all switched over. So this file is one of the holdouts, and it has to follow the same renames or it won't compile.

The fix is mechanical. I'll swap each old reference for the name the other drills use and change nothing else. I could keep the old names alive as deprecated aliases in the base class, but that leaves two names for one thing, and the other subclasses have already dropped them. Reading settings through `getDrillData()` instead of a field also matches how the basketball drill reads `orientation` and `game_config`. In `initData`, exam mode still writes 60 into `play_seconds`. It now does that on the object the getter returns. I'm assuming the getter returns the live settings object and not a copy, which is probably the case since other drills rely on it in the same way. I'll check before relying on it.

`startAlign` sets constraints on `ConstraintLayout.LayoutParams` through fields named `v`, `u` and `s`. The other drills already map these letters to real names: `v` is `endToEnd` and `t` is `startToStart`. Following that, I'll write `v` as `endToEnd`, `u` as `endToStart` and `s` as `startToEnd`. The values stay as they are. A 0 pins to the parent and -1 clears the constraint, so the move-back icon still anchors to the parent's end, and the align icon and text block still drop their end and start-to-end links. The calls to `hAdapt(0.0F)` for margins and the `2131690269` resource id passed to `setAlignBody` are left alone.

The `runOnUiThread` call in the movement logic goes from `DelayedViewAction(this, 17)` to `ClearUiTask(this, 17)`. The integer argument looks like a case selector inside the task. HumanHitDrill uses 5 for the same constructor, so 17 has to stay 17, and I need to confirm the new task dispatches that case the same way. The delays stay as they are. In exam mode, the third hit schedules `DrillEndRunner` after 2000 ms, and earlier hits schedule `ViewResetTask` after 1000 ms. In practice mode, `VisibilityRunnable` fires after 1000 ms. The order of `addView` calls also has to stay the same, because it sets z-order: arrow, field, light, then hidden light.

I also need to search the rest of the project for anything still using the old base names, or `TaskRunner`, `loadDrill` and `findBallBox`, which moved alongside these. Any leftover would break the build in the same way.

There's no logic to test beyond the build, but a few checks would catch a bad mapping. In exam mode, the drill should be set to 60 seconds. The third exam hit should end the drill after 2 s, and earlier hits should reset after 1 s. Key points should be ignored until the drill is active. The four scene views should land in the scene container in their current order. In the alignment layout, the move-back icon should still be constrained end-to-end with the parent, and the align icon and text should keep the same margins and cleared constraints as before.